The TailoringUserDataInput class declares its fields with the wrong types. For example, dob is Any, ability is Float, and height is Double. Callers can't build a correct tailoring mutation input with enums, timestamps and nested measurement objects. The field types should match what the input adapter actually serializes. Only fields that are set should be written, and a test should cover this.

Today TailoringUserDataInput types its fields loosely or wrongly. sex is non-nullable Sex, dob and macroMode are Any, ability and mealPlan are Float, medicalConditions is a list of nullable Float, calorieRequirements is Double, and height and weight are Double. These don't match what TailoringUserDataInput_InputAdapter writes, so a caller can't pass a MeasurementInput for height or an Instant for dob. I'm changing each field to the type the adapter writes, made nullable inside Input so an explicit null stays expressible: Sex?, Instant?, ExerciseAbility?, MealPlan?, List<MedicalCondition>?, List<CalorieRequirement>?, MeasurementInput?, Boolean?, MACROMODE?. Absent stays the default. The class comment should say that the types follow the adapter. I still need to check that the adapter and its callers compile against the new types.

In OperationsTest I'll add a test that builds the input with only sex, dob, height and confirmed set, passes it to TailoringUserDataInputMutation, and checks the request variables. The test should pin down four things. Absent fields are omitted entirely. The enum serializes to its name, "FEMALE". The Instant serializes as an ISO string. The nested MeasurementInput becomes a map with an integer measurement. This needs imports for MeasurementInput, Sex and TailoringUserDataInput.